Several activities hard-code colours as raw ARGB integer literals, such as 0xffffffff for a white popup background, 0 for a transparent dialog window and 0xFF0000FF for blue button text. These are hard to read at a glance. The codebase should express them as named platform colour constants, with no change in appearance.

In DiscussionDetailsActivity, the comment PopupWindow gets its background from new ColorDrawable(0xffffffff). The comment above that line explains why it matters: the drawable lets a touch outside dismiss the popup on older platforms. The literal is opaque white, which is exactly what Color.WHITE is. So swapping in the constant keeps the dismiss behaviour and the look, and a reader no longer has to decode hex. I'm not adding a colour resource, because this is a fixed platform colour and not a theme value. The named constant is the smallest change that reads clearly.

The same cleanup applies elsewhere. DiscussionMyDetailsVideoActivity has the identical popup background. EnterpriseCertificationActivity uses ColorDrawable(0), which is Color.TRANSPARENT, and it needs an android.graphics.Color import. FinacingDetailActivity's 0xFF0000FF is Color.BLUE, and DailyGoodStoreSearchActivity's 0xFF000000 is Color.BLACK. I need to check that this activity already imports Color, and add the import where it's missing. There's nothing new to test, because the values are identical. A quick manual check would still confirm that the popup dismisses on an outside tap.